The volume-based flush trigger loses its record count whenever it is recreated, for example after a process restart. It only ever stores the zero written on flush. Records counted before a restart are forgotten, so the configured record limit fires late. The count should survive recreation.

Right now recordCount is read from LocalStorage once at construction, under RECORD_COUNT_KEY in the "event_collection_volume.profile" store. After that, each record only increments the field in memory. The only write-back is markFlushed putting zero into storage. A new VolumeTrigger therefore always starts from whatever was stored at the last flush, which in practice is zero. The limit check counts the current packet first, so with a limit of 100 it fires on the 100th record. A fresh instance can miss that by any number of records seen earlier.

The fix is to write recordCount back right after the increment, before the limit check. That way the stored value always matches the in-memory one. I could persist only on a limit hit or at shutdown, but there is no clear shutdown hook, and a crash would lose the count. I also update the field comment, which currently describes the old behaviour. A test should construct the trigger, feed it a few records, construct a new instance over the same storage, and check that the limit fires on the correct total record.